The comments in MainViewModel are cluttered with "✅" checkmark emoji and "Step 1/2/3" prefixes left over from a tutorial-style walkthrough. They look out of place in production code, and the step numbering suggests an ordering the class does not enforce. Please clean up these comments so they read as plain, conventional descriptions of each section and method, with no change in behaviour.

The view model groups its fields under section comments like "✅ User management", "✅ UI state" and "✅ Configuration data". The KDoc on initializeUser, createConfiguration and updateConfiguration starts with "✅ Step 1:", "✅ Step 2:" and "✅ Step 3:", and createAnonymousUser has a bare "✅". The emoji adds nothing and can render oddly in some editors or doc tools. The step numbers are misleading: nothing ties createConfiguration to running after initializeUser, and the numbers would rot as soon as a method is added or reordered.

I'll take out the emoji and the "Step N:" prefixes and keep the wording after them, so each comment still says what the method or section does. I'm not rewriting the KDoc more fully, since the task is cleanup, not new documentation. Only comments change; no signatures, flows or logic, so there's nothing for a test to pin down beyond the build still compiling. Other "✅" markers probably sit in comments elsewhere in this file, such as inside method bodies, and I should search for them so the cleanup is consistent rather than partial.